The template downloader works with reactive-stream types and operators whose names are unclear (single letters and short codes), so no one can tell at a glance what it does. It should use the standard RxJava 3 API: Observable, Completable and ObservableEmitter, with named operators and the io and Android main-thread schedulers. This matters because the download-and-install flow has careful error and cleanup paths that are hard to review or change today. Behaviour must stay the same, and the return types must match the file downloader and the other screens moving to the same API.

Today `downloadTemplate` returns a `j_2<String>`. It rejects a template with `j_2.p(...)` when the zip name, zip path, url or material is null, or when the zip name or zip path is empty. It starts the file download and merges it through `D` with either a `j_2.j` that runs `installMaterial` or, when the material is empty, `b_2.c().f()`. It chains `n` to call `deleteDownloadFiles` and `l` to call `installTemplate`, then `R(qi.a_2.c())` and `E(zh.a_2.a())`. Inside `installMaterial`, the emitter calls `f("")` and then `a()`. From how the pieces fit, these read as error, create, merge, doOnError, doOnComplete, subscribeOn and observeOn, and onNext and onComplete. The names tell a reader none of this.

I plan a one-to-one mapping onto RxJava 3 rather than a restructuring. It is tempting to turn the material step into a Completable, or the whole result into a Single, since only one path string matters. But callers subscribe to `Observable<String>`, and the file downloader is moving to `Observable<String>` at the same time. Keeping Observable lets `mergeWith` line up and leaves callers' signatures alone. I keep the empty-material branch as a completed Completable turned into an Observable, so that branch emits nothing and simply completes, just as it does now. I write the schedulers with their full package names inline, the same way the other screens do.

The edge cases stay the same. A null material fails, but an empty one passes and skips material installation, as the comments say. `installMaterial` throws when `saveMaterials` fails, and inside `Observable.create` that throw becomes an onError, so `deleteDownloadFiles` runs. The onNext and onComplete calls only happen after a successful save. `installTemplate` still runs only on completion of the merged stream. The progress callback still fires only for progress strictly between 0 and 1. The callers of `downloadTemplate` and the build's RxJava 3 and RxAndroid dependencies probably need a look.

A test should pin down several things. Each invalid-template case should emit an error with "Invalid Template". An empty material should complete and call `installTemplate`. A failing `saveMaterials` should reach the error path and delete the downloaded files. Progress values of 0 or 1 should not reach the callback.